The header snap animation listener's onAnimationUpdate takes two parameters named only a and b, and its doc comment refers to "b". Readers can't tell which argument is the progress value. Give them meaningful names so the scroll-snapping logic is readable, with no change in behavior.

HeaderAnimatorUpdateListener overrides onAnimationUpdate(float a, float b). Only b is used. It is multiplied either by activity.scrollY, when scrollY is below half of topLayoutHeight, or by the remaining distance topLayoutHeight minus scrollY. This gives the consumed amount and newY. So b is the forward progress running from 0 to 1, and a is probably its complement. I name them value and inverseValue, and I rewrite the doc comment to say "value" so it matches the signature. Its example stays the same: height 200 and scrollY 60 give newY going from 60 to 0.

This is a rename only, and it fits the same cleanup I am doing in the card classes and ResultPageActivity. Parameter names don't affect overriding. Even so, I still need to check that LauncherAnimatorUpdateListener actually passes the progress as the second argument, so the new names don't lie. Behavior is unchanged, including the per-frame read of scrollY, so no new test is needed beyond the existing behavior still holding.